In the goods selection list, every row redraws with its reduce button disabled and without reflecting the item's current state. After scrolling, a row can show a stale count or disabled buttons even though goods are selected. Each row should show its own count and let the user reduce or add whenever that is possible.

Right now the adapter's getView disables tvLoss on every bind and attaches fresh ReduceCountClickListener and AddCountClickListener instances. It never sets tvNumber's text and never touches tvAdd's enabled state. Rows are recycled, so a reused view keeps whatever count and add-button state the previous item left, and a row whose goods count is above zero still comes back with reduce disabled. The fix is to derive every piece of row state from the data on each bind. I take the selected count from getGoods(i).getGoodsNum() and write it into tvNumber. Add is allowed only while that count is below originalNumbers.get(i), and reduce is allowed only while the count is above zero.

Setting state per bind, rather than relying on the listeners to keep views in sync, is what makes recycling harmless. The listeners still have to update getGoodsNum consistently so that the next bind agrees with what they changed; I need to confirm that in those classes. originalNumbers has to hold an entry for every position. A test should scroll a selected row off screen and back and check that its count and both button states come back. It should also check both edges: reduce disabled at zero, and add disabled once the count equals the original number.